The Yandex map view has fallen out of step with the shared theme helper and the placemark helpers it relies on, and it needs to build and behave as before against their current form. Night mode should still follow the system dark setting, both when the map is created and whenever the theme changes. The location marker and pin markers should still be added, moved and removed as they are today. Nothing visible on the map should change; the point is to keep the map screen working alongside the other modules.

YandexMapView touches these helpers in six places. It calls ThemeOperator.isSystemDarkMode(context) once in init and again in onThemeChanged to switch the map's night mode. It also calls addPlacemark and removePlacemark on its map-object collections: addPlacemark for the location marker when the collection is empty, and for pin markers in addPinMarker and in the pin-update path; removePlacemark when a pin's location becomes null. The theme check probably now lives under a nested SystemTheme object on ThemeOperator, and the placemark helpers have probably been renamed to addPlacemark2 and removeByUserData. I still need to check those declarations before relying on that. The fix is to point each call at the current name and keep the arguments as they are.

I am not going to re-implement dark-mode detection or placemark handling inside the view, even though that would remove the dependency. It would copy logic that other screens share, and the two copies could drift apart. Each argument keeps its current meaning: the Yandex point, an ImageProvider built from the icon bitmap, and the style from MapIcons.createIconStyle, including the setZIndex(54f) on the location marker.

Removal needs care. The placemark is found by comparing userData.toString() with the id, but it is removed by casting userData to String. I should confirm that removeByUserData matches on that same value, so the right pin goes away. Otherwise a stale pin could stay on the map. Tests should cover three things: night mode is set from the system setting at init and again on a theme change; a pin is added, moved and then removed by id; and the location marker is added only once while the collection is non-empty.